In the notification frame layout, taps on the positive and negative buttons are not recognised when those buttons sit inside nested containers. Touches that land on a button get missed, and touches elsewhere can be taken for a button. Button hit detection should work however deeply the buttons are nested.

Right now the layout checks each touch against the positive and negative views using getHitRect. That rect is in the coordinates of the view's immediate parent. The touch point comes from event.getX() and event.getY(), which are in this layout's coordinates. The two only match when the buttons are direct children. Once the buttons are wrapped in another container, the rect is offset by that container's position, so the contains check tests the wrong area.

The fix is to take each button's getDrawingRect, which is its own local bounds adjusted for scroll. Then offsetDescendantRectToMyCoords walks up the parents and translates it into this layout's space. I'm using that instead of adding up getLeft/getTop by hand, because the platform call already handles scroll offsets. The framework call throws if the view is not a descendant. That probably needs a look wherever pos and neg are looked up, to confirm they are always children of this layout. A test should nest the buttons inside an offset container and check that a tap inside a button sets positiveView or negativeView, and that a tap just outside it does not.